Screen-to-screen refresh signals travel over EventBus as bare integers such as 1046016, 1045248 or 1045, copied by hand into every poster and subscriber. Nobody can tell what a number means without hunting for its other uses, and a typo quietly breaks a refresh. The activity list screen should post and recognise these signals by meaningful shared names used consistently across the app. Its behaviour must stay exactly the same: the same events still reload the list from page 1, and blocking still notifies other screens.

Right now `ActivityChildFragment` posts `GeneralMessageEvent(1046016)` after a block succeeds. Its `refresh` subscriber reloads page 1 for 1045248, 1046272, 1045760 and 1046016, and separately for 1044992 and 1045504. A second, independent `if` does the same for 1045. Every branch runs the same two calls: `mRecyclerView.iniRefresh(1)` and `homeActPresenter.getList(type, "1", "20")`. The only thing that gives these numbers meaning is a comment, and the same literals are repeated in `HomeChildFragment`, `ActivityDetActivity` and `PeopleHomePageActivity`.

I'll replace each literal with a named constant from `AppConfig`: `ACT_BLACK`, `ACTIVITY_RELEASE_SUCCESS`, `REMOVE_BLACK`, `DYNAMIC_ADD_BLACK`, `ACT_DET`, `ACT_SIGNUP` and `REFRESH_USERINFO`. I'll import that class and change the other screens the same way, so the poster and subscriber of each event use the same name. The identical branches could be merged into one condition, but I'm leaving the branch structure alone. That keeps this a pure renaming that is easy to check against the old numbers.

The main risk is value drift. Each constant has to hold exactly the integer it replaces, or a subscriber stops matching. `DYNAMIC_ADD_BLACK` needs special care. 1046016 is posted both for blocks and, in `HomeChildFragment.deleteSuccess`, for deletes, and that file's id-removal branch listens on it. Moving the delete post to a separate `DYNAMIC_DELETE` name while the listener checks `DYNAMIC_ADD_BLACK` needs a look, so that delete still removes the row and reloads. The separate `REFRESH_USERINFO` check should stay its own `if`. A test should assert that each constant equals its old literal. It should also post each code and check that `getList` is called with page "1" and size "20".